The user repository no longer builds against the shared APIs it depends on. The remote delete-account flag is now read as a property, the not-blank check takes the value as its argument, and the logger lives in a different package. Update account deletion to match. It must behave exactly as before: the legacy call when the flag is off, and validated email and IDs when it is on.

Today `deleteAccount` calls `FeatureFlags.Remote.isDeleteAccountV3EndpointEnabled()` as a function. When that is false it hits `apiProvider.userService.deleteAccount()` with no parameters, because the legacy endpoint resolves the user from the session. Otherwise it guards `email`, `firebaseUserId` and `puraUserId` with the receiver-style `requireNotBlank { ... }` extension. Each lambda supplies a resource string, and the two ID checks also log a warning through `AppLogger`, imported from `com.daldevio.base.logging`. The shared code has moved under it. The flag is now a property, the blank check is called as `requireNotBlank(value) { ... }`, and `AppLogger` comes from another package. `Domain`, `Loggable` and `i` still import from `base.logging`, so only the `AppLogger` import moves. Other callers in the project are getting the same kind of flag-access edits, though not every flag changes in the same direction, so I'll match each one's current shape rather than assume a pattern.

This is a mechanical migration, and I want no change in behaviour. The branch condition, the check order (email first, then Firebase ID, then Acme ID), and the shared `error_user_id_empty` message for both IDs all stay the same. The warnings stay the only clue to which ID was blank. A test should pin down three things. With the flag off, the parameterless call runs and no validation happens. With the flag on, a blank email fails with the email message before any ID is checked. A blank Firebase or Acme ID fails with the user-ID message and logs its own distinct warning.